The shared test base can only wait until a condition becomes true. New store and editor tests must let delayed work and timers run for a set time, then check that something did or did not happen. That includes a popup that must not reappear.

Today the base class offers waitFor, which takes a Callable<Boolean> and loops at most 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as the condition holds, so the wait is capped at ten seconds. That works for waiting on something to appear, but it cannot express "let time pass". The new tests need exactly that. One checks that the frames dialog shows only after a delay on first open and that reopening shows nothing new. Another checks that the video popup is not started again once it is turned off. A condition that never becomes true would just burn the full ten seconds and still prove nothing by itself.

So I am replacing it with a helper that takes a duration in milliseconds. It loops until that much wall-clock time has passed, sleeping 50 ms and idling the main looper on each pass, as before. Because the loop checks time before sleeping, a zero or negative duration returns without idling at all. The Callable import becomes unused and goes. Any existing callers of waitFor probably need moving to fixed durations. Tests then assert state after idling, both positive (dialog shown, list count) and negative (no started activity, same latest dialog).